In the step pager adapter, the local variable that holds an index into the pooled list of step item views is named `refholder`. That name is unclear and makes the view-recycling logic in `instantiateItem` and `destroyItem` hard to follow. Give it a name that says what the value is, with no change in behaviour.

In `instantiateItem`, the adapter takes `position % fragment.itemList.size()` as an index into the pool of `UIStepMainItem` views. If the view at that index still has a parent, it creates a new item, appends it to `itemList` and moves the index to the last slot. It then records the mapping in `fragment.itemPositions` under the page position. `destroyItem` reads that mapping back, removes the entry, and detaches the pooled view at that index from the container. In both methods the local holding this index is called `refholder`, which says nothing about what it is. The variable is an index into the view pool, so `poolIndex` states its role.

This is a pure rename of a method-local variable in two methods. The arithmetic, the parent check, and the map and list calls all stay the same, and nothing outside these methods refers to the name. No new test is needed, though existing pager behaviour, such as reusing views and growing the pool when a view is still attached, should keep passing unchanged.